The group member list callback updates its loading flag, page counter and has-more flag through explicit Java-style setter calls. That reads oddly in Kotlin and is inconsistent with idiomatic state handling. Please switch these to property assignment. Paging behaviour must not change at all.

Inside GroupMemberListCallback, the result handler calls loading.setValue(false) when a page after 0 fails. On the normal path it calls pageState.setIntValue(nextPage), then hasMore.setValue((list?.size ?: 0) >= 20) and loading.setValue(false). These are state holders, probably Compose-style ones whose value and intValue are plain settable properties. So the explicit setter calls are only Java-interop syntax, and Kotlin idiom is property assignment. I am rewriting each one as loading.value = false, pageState.intValue = nextPage and hasMore.value = ….

This is purely cosmetic. The arguments stay the same, and so does the order of writes: page first, then hasMore, then loading. The early return for failed later pages is untouched, and so is the rule that hasMore compares the unfiltered list size against 20. Nothing else in the file or project needs to change. Tests should confirm three things stay as they are. A failed non-zero page only clears loading. A failed page 0 still runs with an empty list and clears members on refresh. A full page of 20 that includes the current user still reports hasMore true.